The Newland Bluetooth controller tells its background task which device operation to run by putting bare numbers (0, 1, 2 … 19) into the message code. The task decodes those same numbers in its switch. Nothing ties the two sides together except matching digits and scattered comments, so a typo or renumbering silently routes a command to the wrong operation. The Boao controller and task have the same problem. I want every operation code to have one shared, readable name, used by the controllers and the tasks alike. The values must not change, so device behaviour stays exactly as it is.

Today NewlandBTController builds a Message for each operation and sets msg.what to a literal. Connect uses 0, getDeviceParams 1, updateDeviceParams 2, the working-key update 3, inputMoney 4, text input 5, both getTrackText overloads 6, getCipherText 7, processDataSecurity 8, print 10, card number 11, showMessage 12, printer status 13, disconnect 14, cancelCurrentCmd 15 and the menu 16. The IC paths go through the sendMessage helper with 17, 18 and 19. NewlandBluetoothTask switches on those numbers. BoaoBTController and BoaoBluetoothTask use the same numbering. The only things linking a producer to its consumer are the digits and the comments beside them.

The fix is to have every call site refer to a named constant from TransferType: CONNECT, GET_DEVICE_PARAMS, UPDATE_DEVICE_PARAMS, UPDATE_DEVICE_KEY, INPUT_AMT, INPUT_TEXT, GET_TRACK, GET_PWD, DATA_SECURITY, PRINT_DATA, GET_CARD_NO, SHOW_MESSAGE, GET_PRINTER_STATE, DISCONNECT, CANCEL_CURRENT_CMD, SHOW_MENU, UPDATE_DEVICE_ICPARAMS, UPDATE_DEVICE_ICPUBLICKEY and UPDATE_IC_TC. I considered an enum, but Message.what is an int. The tasks switch on an int transferType, so an enum would need ordinal or lookup conversions at both ends. Per-class private constants would also miss the point, because the controller and the task have to share a single source. A holder of static final int values fits best. Each value stays a compile-time constant, which is what allows it as a case label in the task switches.

The critical edge case is value equality. Each name must resolve to exactly the number it replaces, or messages land in the wrong case. Code 9 is unused, and the Newland task has no case for it, so I leave that gap alone. Both getTrackText overloads keep sharing GET_TRACK. The task tells them apart only by the length of the Object array, 2 in one and 4 in the other, so giving them separate codes would break the task. Connect keeps its 1000 ms delay and cancelCurrentCmd still queues its message before returning the base result. Only the code expression changes. The existing comments that mention "code 0", "code 6" and "code 15" stay accurate as long as the values hold, though the names now say more than the numbers do.

This cannot be done in one file alone. BoaoBTController needs the same substitutions for its connect, disconnect, cancel, print, card-number, PIN, device-params and IC-param calls. BoaoBluetoothTask and NewlandBluetoothTask need their case labels switched to the names, so producer and consumer visibly agree. I also want to check for any other controller, or any other caller of the sendMessage(int, Object) helper, that still passes literals. Any straggler would keep working, but it would defeat the purpose.

I am not touching how each case handles errors. The Boao task, for example, replies with defaults on some failures, and the Newland task's case 2 has no try block. That is outside a naming change.

A test should pin the mapping. Assert that each constant equals its former number, 0 through 8 and 10 through 19. Then, with the handler intercepted, check that each controller method posts a message whose what matches the constant its task handles. Cover both GET_TRACK overloads with their 2- and 4-element payloads, and check that connect is still sent delayed rather than immediately.